The guide feature card falls back to the connected device when no stored guide exists. It reads that device through accessors and fields whose names do not say what they hold, such as a "port" that actually carries the channel count. The card should read device state under names that match the data. That makes the fallback condition readable, and its behaviour stays exactly the same.

Right now the view holder gets the device from app.getConnectionListener(). That name suggests a listener, not a DeviceInfo. The fallback branch then checks device.port > 0 together with non-null group and vendor. The request handler fills port from the "channels" JSON key, so the check really asks whether the device reports any channels. The same handler puts "sources" in address, "usb" in model, "current_volume" in version and "is_bluray" in paired. Every reader of DeviceInfo has to know that mapping.

I am renaming the fields to match their JSON meaning: channelCount, sources, usbDevices, volume and bluRay. The accessor becomes getDeviceInfo(). I am not adding new fields alongside the old ones, because that would leave two names for the same value. Here I only change the accessor call and the port check to channelCount > 0, and the condition itself stays identical. HomeFragment's getConnectionListener call and the other DeviceInfo readers also need updating. A test should confirm that a device with zero channels still does not trigger the fallback.